The analytics maps built in the customer-service bottom dialog's click handlers are declared as the concrete HashMap type. They should be declared against the general mutable map interface, matching how the event-logging call sites in other screens are being tidied. This keeps the tracking code consistent and not tied to one map implementation.

In KefuBottomDialog there are two click handlers that build a local map of event properties. The online-service card sets "fromId" to "3", and the phone action sets it to "2". Each map is passed to MarsBuriedUtil.getInstance().onEventObjectWithUser along with the event name. Both locals are typed as HashMap<String, String>. Nothing about them depends on HashMap specifically; they only need put-by-key and to be handed to the logger. Declaring them as MutableMap<String, String> and still creating a HashMap says exactly that, and it matches the same cleanup in DevEmptyView, ChoicenessGuwenView and ChoicenessFragment.

I keep the String type parameters non-nullable here rather than using the nullable form one other screen uses. The values are literal strings, so nullability adds nothing. I still need to check that the onEventObjectWithUser overload being called accepts a Map, and not a parameter declared as HashMap, so that the argument still compiles. Runtime behaviour doesn't change: the same keys, values and event names get sent. A test would only need to confirm that each click still logs its event with the right "fromId".